The secondary screens (timetable updates, About, settings and the web page opened from a push message) have no action bar. They show no title and no up button, so users have no visible way back except the system back gesture, and nothing names the screen. Each of these screens should show its title in an action bar with an up button that leaves it. In settings, up from a section should return to the headers.

UpdateActivity now sets plain AppTheme, which has no action bar, so getSupportActionBar has nothing to show. I'm moving it, along with About, Settings and WebViewActivity, to the AppTheme_ActionBar style. Each one enables home-as-up and overrides onSupportNavigateUp, to finish or, in Settings, to go back. That is simpler than adding a toolbar to each layout, and the Compose content in UpdateActivity is left alone. In the update test I check three things: the action bar title is "Timetable updates", DISPLAY_HOME_AS_UP is set in the display options, and onSupportNavigateUp returns true and leaves the activity finishing. I put these checks after the download, because the later steps open a second UpdateActivity anyway, so finishing the first one costs nothing.

The action bar takes vertical space, and that has a knock-on effect. After the second activity loads, the test collects texts from "Timetables" up to "Offline maps". With the bar on screen, the "Offline maps" heading probably falls below the visible area, and indexOf would then fail. So instead of just settling, I scroll the decor view by 0.4 before reading the texts, which should bring the whole timetables section into view up to that heading. UpdatesPreferenceFragmentTest has the same problem with the list's last rows, so it merges the texts from before and after a scroll. The other screens' tests check the same title, up flag and finishing behaviour. Settings also checks that up from a section restores the "Settings" title.